Every GATT request has to be built with a device type, yet the request never reads it. Its own subclasses reach the type in other ways, such as the final deviceType variable captured in BleActionManager. This makes every call site noisier. Requests should describe only service, characteristic, operation, value and status, so that building them no longer calls for a DeviceType and new callers and tests have less to wire up.

BleRequest currently takes a DeviceType as its first constructor argument and keeps it in a protected deviceType field. The anonymous subclasses in BleActionManager don't read that field. They capture a local final deviceType for calls like DeviceInformationServiceUtil.setFirmwareVersion and BatteryServiceUtil.setBatteryLevel. ReadDeviceTimeRequest only passes the type through to super. In BelvatixBLE's getMeasureRequests, the deviceType still decides which requests go out: GROWP subscribes to GROWP_MEASUREMENT and returns early, and the others optionally subscribe to SAMPLE_DATA_UUID and then TEMPERATURE_MEASUREMENT. That branching stays as it is. Only the argument handed to each request goes.

I'm dropping the parameter and the field, rather than keeping the field as optional or nullable, because no reader needs it. The DeviceType import goes from BleRequest and ReadDeviceTimeRequest. Every constructor call has to lose the argument. Other subclasses or call sites probably exist and still need a look, and any that read this.deviceType would have to capture the type themselves. A test driving the app against a stub thermometer should check that the measurement subscription still starts, the battery level and firmware version still arrive, and the GROWP path still subscribes only to its own characteristic.